The main-tab base fragment no longer builds against the current base classes. The shared activity base class now takes a type parameter, and several members this fragment calls have changed shape or name. These include the table-screen config accessor, the toolbar and bottom-placeholder setup, and the lazy-load pending check. Until the fragment matches those APIs, every main tab that extends it fails to compile. The fragment must compile and behave as before: insets size the toolbar and bottom placeholder, the callback is registered while the view exists, and resume dialogs follow the lazy load.

Right now the fragment makes four kinds of call. It uses the raw type BaseActivity for its `is` checks and casts in initView and onDestroyView. It reads `tableScreenConfigs` as a property on the register receiver. It routes onInsetsChanged into bindToolbar and bindBottomHolderPlace. It calls isLazyLoadPending() as a function in onResume. The activity base class has become generic, and other callers such as the video coordinator, the view holder and the pay handler are moving to BaseActivity<*> in the same way. So a bare BaseActivity no longer type-checks here. The other three call sites probably fail for the same reason: the members they target now have different names or forms.

I use a star projection instead of naming a concrete binding type. That is because this fragment does not care what the activity's type argument is. It only reaches edgeToEdgeAssist to add or remove itself as a callback, and that does not depend on the parameter. The table-screen configs on the register receiver become an explicit getTableScreenConfigs() call. The inset handlers become initToolbar and initBottomHolderPlace. The top inset still goes to the toolbar and the bottom inset still goes to the placeholder. isLazyLoadPending becomes a property read. The resume guard itself does not change: resume dialogs register only when no lazy load is pending and isPriorityEnabled() is true, before super.onResume().

Subclasses that override the old bind* hooks probably need renaming too, and that still needs a look. A test should pin down three things. An inset change must reach the toolbar and bottom placeholder with the right values. The edge-to-edge callback must be added in initView and removed before super.onDestroyView. Resume dialogs must not register while a lazy load is pending.